The passenger app's screens, including the guest/agguest screen, cannot be opened through the ARouter-based router that the base library provides. Code in other modules therefore cannot navigate to them by path. Each screen should be reachable through its router path so navigation stays decoupled from concrete activity classes.

Right now AgguestActivity is a plain BaseActivity subclass. It hosts a ViewPager whose tabs are addressed by position. ARouter only knows about classes carrying its Route annotation, so a router call to this screen by path has nothing to resolve. The base library already has RouterUrl and RouterUtil, and the route constants appear to live under RouterUrl.Main. I annotate the class with Route and reference RouterUrl.Main.agguest rather than a string literal, which keeps the paths in one place. I'm not registering it by hand or pointing at the class directly, because that would put the dependency back. The same annotation goes on the other passenger activities: about, appointment, order detail, security and the rest.

I still need to confirm that the agguest constant exists in RouterUrl.Main. The paths must also be unique, or ARouter's generated group tables will collide. This module's build needs the ARouter annotation processor, probably with the module name argument. Callers should keep passing the same extras the presenter reads now, since nothing about intent parsing changes. A test should navigate to RouterUrl.Main.agguest and assert that AgguestActivity launches.